Our data-access classes still call New Relic's SQLite instrumentation wrapper for raw queries and inserts. Each call site checks whether the database handle is a platform SQLiteDatabase and routes it through the wrapper if so. The app's databases are SQLCipher handles, so this branching is dead weight. It also keeps a dependency on the New Relic agent that we want gone. Every DAO should talk to its database handle directly, with the same SQL, arguments and results as before, and no reference to New Relic anywhere in the data layer.

Here, in SiteLocationCategoryDao, two read paths build their SQL and then branch on whether db is an android.database.sqlite.SQLiteDatabase, cast through Object. If it is, they call SQLiteInstrumentation.rawQuery; otherwise they call db.rawQuery. The batch insert loop branches the same way between SQLiteInstrumentation.insert and db.insert. The comment says both branches run the same SQL. The Object cast is there only so the instanceof check compiles against what is probably the SQLCipher type, which is what CptFavorite imports. For these handles the instrumented branch probably never runs, so collapsing to the direct call probably changes nothing at runtime.

I could keep the instanceof guard and just stub out the wrapper. That would still tie us to the agent's classes and leave confusing casts in place. Calling rawQuery, insert and execSQL directly on the handle is simpler and matches the non-instrumented branch that already exists. The transaction handling around the insert loop, including setTransactionSuccessful, stays as it is. So do the cursor null checks and the moveToFirst loops. Once no call site uses it, the SQLiteInstrumentation import goes too.

The same pattern appears in DbTable's generic query helper, CptFavorite, AllowedUserIdsDao, ConversationParticipantDao (including its ternary forms) and PatientHighRiskFlagDao's rawQuery and execSQL calls. More files probably share it. I'll search the project for any remaining SQLiteInstrumentation or newrelic references, including build configuration and the agent plugin, so nothing still fails to compile. For tests, I want to confirm that the site-location queries return the same categories for a seeded database, and that a batch insert writes every item inside one successful transaction.